The keyword search misbehaves in two ways. If I scroll a result list to its end and start a new search before the next page arrives, that late page can land on the new search's results and mix stale rows or headings into them. And when the device is offline, a search should tell the user with "通信エラーが発生しました。", leave the search button usable, hide the loading indicator and keep the last results on screen. An empty search should also leave the shown list's paging alone. Tests should pin all three down.

Right now WordFragment tracks paging with page, which search() sets to 1 and onScroll bumps when the footer row is visible, with isLoading blocking a second request while one is pending. Nothing ties a page response to the search that asked for it. So when a load-more request is still out and the user runs a new search, the older answer can arrive last and be applied as if it belonged to the new word. Counting the searches started (searchCount) and having each request carry its search's count lets the fragment drop an overtaken answer. Comparing the word instead would not be enough, because the same word can be searched twice. A failed request should also turn paging off, with page back to -1. Catching RestClientException is probably the place to reset the loading state and show the toast.

To reproduce the race I use the runner's hold and run helpers. I search "ホッカイドウ" with corporations included, hold background work, select the last row and idle the main looper so the page request is queued. Then I search "札幌 南", and runHeld runs the newest work first, so the stale page answers last. The test expects the heading "検索結果「札幌 南」" and 4 rows. Without the count check the count would probably come out wrong.

For offline, I search "札幌 南" first, then search "函館" inside AppRunner.offline. I check the toast text, that imageButtonSearch is enabled, that linearLayoutLoading is GONE, and that the old heading and 4 rows remain. In the existing paging test, once the list reaches 13 rows and page is -1, an empty search followed by scrolling to the end must leave the count at 13, so an empty query must not restart paging.